Opening a training task that has no exercise rules currently crashes the video practice screen instead of playing the clip. Such a task carries only basic fields like the title and video URL, so the set count, repetition count and holding duration are simply absent. The screen should still open and play the video. Missing counts should be treated as zero. A value that is present but has the wrong type should still fail loudly as it does today. This matters because rule-less tasks are valid and users should be able to watch them.

The activity reads its exercise parameters from `load_data` and turns them into integers through two `getInter` overloads. One takes a `String` and the other a `Double`. Both convert to text and cut everything after the first dot. `SetNum` is read with `load_data["SetNum"] as Double` in three places: when reporting a finished set, when preparing the end-of-set dialog, and when starting a set and filling the group label. `RepNum` and `CompleteHoldingDuration` are read with `load_data[...].toString()` and passed to the string overload.

When a task has no rules, those keys are absent and the lookups return null. The cast `null as Double` throws straight away because the target type is non-null. The `toString()` calls do not throw, but they turn null into the literal text "null", and `toInt()` then throws NumberFormatException. The set-start path reads both `RepNum` and `SetNum` before calling `mVideoController.start()`, so a rule-less task probably never reaches playback.

I want null to mean zero, and nothing else to change. So I make both overloads accept nullable parameters: `String?` falls back to "0" and `Double?` falls back to 0.0 before the existing dot-cutting logic runs. At the call sites I change the casts to `as Double?` and the `toString()` calls to `?.toString()`, so a missing value reaches `getInter` as null rather than as the text "null". I prefer this over `as? Double`, because a safe cast would also swallow a `SetNum` stored with the wrong type. The existing comment says that case should throw, and it still will. I also prefer it over putting defaults into `load_data` wherever it is built. That code still needs a look, and defaulting at the point of conversion covers every reader in this file at once. The comments on `getInter` and on the `setNum` line should mention that a missing value gives 0.

Edge cases. With `SetNum` at 0, the group computation becomes "if `actionGroup.size` > 0 then 0 else size". After the first set is recorded, the label probably shows 0 over 0 sets. That looks odd but does not crash. The dialog logic compares the recorded set count against `setNum`. With 0 it may never see the last set and may keep offering "开始下组训练". I should check that branch to see whether that flow is acceptable for rule-less tasks. `RepNum` at 0 records each set as 0 of 0 completed, which seems reasonable. Text such as ".5" still throws in the string overload, and I leave that alone.

I should check other readers of `load_data` in this class, and any other code that reads the same keys, for the same non-null cast pattern. I should also look at where `load_data` is filled, in case absent rules make it null or empty in a different way.

The test should build a `TrainInfo` that has only a title and a video URL, set it on the Bluetooth manager, and launch the activity with it. After idling the main looper, it should assert that the player is playing. That pins down that the set-start path survives missing `SetNum` and `RepNum`. The existing tests cover tasks that have rules, and they should keep passing unchanged.